The update test for a manual check stops once the forced-update dialog is showing. It confirms the dialog offers the newest release and cannot be closed when a required release was missed. It never checks what happens when the user taps 立即更新. The update flow can therefore break after the dialog without any failing test: the download, the storage permission or the hand-off to the installer. The test should follow the flow through and confirm that the installer receives exactly the package the server serves for that release.

Right now the test in UpdateManagerTest calls checkUpdateManually on a started activity. It finds the dialog and checks that img_close and tv_ignore are GONE, since 1.0.0 missed a forced release. After that it stops. Everything behind btn_ok goes untested: the download of the release package and the intent that opens the system installer. I want to extend this same test rather than write a new one, because it already leads to a dialog that is forced, which is the path where installing actually matters.

The download probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the activity's shadow before clicking btn_ok. The download runs asynchronously against the test server. Asserting straight after the click would be racy. I poll with ApiTestServer.await until shadowOf(activity).getNextStartedActivity() returns something.

Checking that an intent started is too weak. I assert that its type is "application/vnd.android.package-archive". I then compare bytes: I open the intent's data URI through the content resolver and compare it with a fresh fetch of the release's "url". That URL uses a "{base}" placeholder, which I fill with AppConst.buildTag. A byte-for-byte match with assertArrayEquals covers a truncated file, a wrong file and a URI the resolver can't open. Both streams go in try-with-resources so they close even if the assertion fails. The method now throws Exception, and its name gains "AndInstallsIt" to describe the fuller behaviour. Whether the content provider behind that URI is registered in the test manifest still needs a look.